The callback methods in the recall scan-out activity have meaningless parameter names. Dialog click handlers take `int i`, the list item click handler takes `long l`, and the spinner listeners take `arg0`, `arg1`, `arg2` and `arg3`. This makes the code hard to read. The worst case is the business spinner, which stores `arg2` under "Default_bussiness". A reader can't tell at a glance that it stores the spinner position and not an ID. The parameters should carry the names the Android interfaces document, so each callback says what it receives. Behaviour must not change. The same cleanup is being done in the other activities with the same pattern.

This activity has three kinds of anonymous listener to rename: an item click handler on the pull-to-refresh list, item selection listeners on the supplier and business spinners, and a run of `DialogInterface.OnClickListener` instances on the error, success and login-timeout dialogs. Their parameters are named `i`, `l`, or `arg0` through `arg3`. Most bodies never touch them. The exception is the business spinner's `onItemSelected`, which passes `arg2` straight to `SPUtil.saveConfig` under the key "Default_bussiness". That value is a spinner position, placeholder at 0 included, and the name `arg2` hides this. The existing comment has to say it outright.

Nothing is broken at runtime. The problem is readability and consistency. The same rename is going through other activities too: the move-stock, warehouse-in report, check-order and mall-in order screens get `position`, `id`, `which`, `sampleId`, `status` and `hasFocus`. This file should match so that the codebase reads one way.

I'll use the names from the Android interfaces themselves. For `onItemSelected` that is `parent, view, position, id`, and `onNothingSelected` takes `parent`. `DialogInterface.OnClickListener.onClick` takes `dialog, which`. In `onItemClick`, the first three parameters (`adapterView`, `view`, `position`) are already descriptive, so only the trailing `l` becomes `id`. I considered converting the listeners to lambdas or pulling the many identical "确定" dismiss handlers into one shared listener. Both would cut noise. But they change structure across a lot of dialog code that also includes `finish()` calls and a redirect to login, and they go beyond a rename. A pure rename keeps the review trivial and the behaviour identical. I'm also leaving the empty nested `if` checks in the supplier spinner alone.

The one edge case is shadowing. Renaming `arg1` to `view` inside these anonymous classes could shadow an outer `view` field or a variable used in the body. The spinner bodies only call `spinner_supplier.getSelectedItem()` and `SPUtil.saveConfig`, so nothing inside them refers to an outer `view`. Likewise `dialog` was already the dialog parameter's name, and `which` is new, so it can't collide. The only body that reads a renamed parameter is the business spinner's. It has to switch from `arg2` to `position` in the same edit, or it won't compile. The persisted value and key stay exactly as they are: the spinner position, stored under "Default_bussiness" with the same trailing arguments. The comment above it already describes position semantics, including the automatic `setSelection(1)` from the handler, and it still reads correctly after the change.

Outside this file, the sibling activities in the same sweep need the same treatment. I should check that any other `i`/`l`/`argN` listener parameters in them are caught too, so the codebase doesn't end up half-converted. I won't touch `SPUtil` or the stored format, because nothing about the saved data changes.

Since this is a rename, the main check is that the project compiles and that no renamed parameter is referenced under its old name anywhere. If there are UI tests, the one worth having is that choosing a business spinner entry still writes that entry's position under "Default_bussiness". Whatever value was stored before must be stored now. Beyond that, tapping "确定" on each dialog should still dismiss it, and also finish the activity or go to login where it did before.